The Hindi status display screen splits any text that contains a comma into separate pages, and texts after the first keep a leading space. This happens because the list arrives as one bracketed string and is cut at commas. Each status should show as exactly one page, with its text unchanged, in the pager, the share action and the copy action.

Right now HindiStatusDisplay reads the "shayariURL" extra as a single string. It is probably a list's toString output, like "[a, b]". The code strips the "[" and "]" characters and splits on ",". So "second, text" becomes two pages, every item after the first starts with a space, and any bracket inside a text disappears. The comma-separated string can't be reliably reversed, so a smarter split isn't worth trying. The sender should pass the list itself, and I'll read it with getStringArrayList and turn it into the urls array with toArray. The shayariUrl field then goes away. Reading "position" with a default of 0 and keeping "shayari" as a string stay the same.

This is the same key, but the type changes, so every caller that starts this screen must now put a string list, and DisplayEnglishActivity needs the same fix. A missing extra still throws, now at toArray, and I'll update the comment to say so. The test should open the screen with a text containing a comma, then check that share returns it unchanged and untrimmed, and that copy after next returns the following text exactly.